The work tab's dot on the home screen does not agree with the dot on the work-order tool. It seems to count only today's unfinished orders, so a worker with an older open order sees too low a number. Both dots should show the same total of all unfinished orders, so nothing is hidden.

The home test today checks the work dot for liby and expects "2". For liby that number cannot show whether older unfinished orders are counted, so the test never caught the mismatch with the work-order tool's dot. wangjl has 2 unfinished orders from today and 1 older one. With that account, a count of only today's orders gives "2" and a count of all unfinished orders gives "3". I want the home dot to take its number from the same total the tool's dot uses. That seems better than building a second count for the home screen, which could drift again. The exact source of the tool's count still needs a look.

The test will switch to wangjl for the saved notice, for home(), and for the notice-cache check. It will wait until the work dot is shown with "3". The notice part stays as it is: the notice dot is visible at first, clicking the notice tab hides it, and the cached notice count for that user goes back to "0".